Importing a backup reads whatever serialized objects sit in the chosen file in the shared app folder, and any other app can write files there. A file laid out like a backup but holding other kinds of objects, such as a document carrying a Date, should not be read into the app at all. Today it gets deserialized. Such an import should be refused with the usual import error dialog. The current database must stay in place, and no notification should claim the data was restored.

The import task in SettingsActivity opens the selected file with a plain ObjectInputStream. It then reads the backup's parts: a version, the preferences map and the documents. Nothing limits which classes that stream will resolve. Whatever a file in the shared folder names gets built before my code sees it. I also suspect the import can report success when it shouldn't. The success branch sets importTask to null but does not return. Control probably falls through to code after the catch blocks that reports the restore, so I need to check that path.

Checking the types after readObject comes back is too late, because the objects are already constructed by then. Instead I'll subclass ObjectInputStream inline and override resolveClass against a fixed allowlist. The list covers what a backup really holds: HashMap, LinkedHashMap, Collections$UnmodifiableMap, ArrayList and HashSet, plus Boolean, Number and the boxed Integer, Long, Float and Double. Number has to be on the list because the boxed types' superclass descriptor is resolved too. Any other class raises InvalidClassException. That is an IOException, so the existing error handling should turn it into the import error dialog, though that catch path still needs a look. Date is left off on purpose, because document JSON shouldn't contain it. I'll also return right after the successful path, so a failure never reaches the success reporting.

The test writes a file into the app dir that starts like a backup, with two ints and an empty preferences map. Then comes a count and a document map holding a Date. After confirming the import and granting the read permission, I wait for importTask to clear. I then assert three things: the database name is unchanged, the latest dialog's title is import_error_title, and the NotificationManager has no notifications.